The friend-profile click listeners all build the same "user_id"/"friend_id" extras, but each one goes through its own copy of the helpers, spread across several packages under different names. We want every listener to use one shared helper pair, so the logic lives in one place and stays consistent.

Right now this listener reads the stored "id" preference into a new StringBuilder through PreferenceStringHelper.appendPreference from builderextras. It then passes that builder to IntentExtraHelper.putExtraReturningBuilder from intentextras. That call sets "user_id", and the builder it returns gets the experience user's id appended before it becomes "friend_id". Sibling listeners and MyExploreFiveAdapter do the same thing but call different helpers: IntentExtras.putExtraAndNewBuilder, IntentExtraBuilder.putExtra, and listhelpers/viewhelpers variants. The duplication is only in names and packages. The call shape is the same everywhere.

I'm moving this file to app.callbacks.PreferenceReader.appendPreference and helpers.IntentExtraHelper.putExtra, which other listeners already use or are being moved to. I'm changing only the imports, one class name and one method name, not the nesting. Keeping the nesting matters because the inner calls must still run first and the builder's final text still decides friend_id. Before I drop the old packages, I still need to check that the consolidated putExtra stores the same "user_id" value and returns the same builder. A test should pin down that "user_id" and "friend_id" are unchanged for a known stored id and user id.